The sliding-puzzle screen is hard to read and easy to break because its names say the wrong things. A piece's placed or shrunk state is kept in a field called alpha. Its size in cells lives in scaleX and scaleY. The method that animates a piece to a spot is called findClosestSpriteWithin, and the solved check is called compactSprites. The camera and overlay settings carry names that do not match what they set. I want the names throughout the screen, and the shared sprite code it relies on, to say what they mean. Gameplay must stay exactly as it is.

Today the screen works, but almost every name in it points the wrong way. Piece.setScale stores the current scale in alpha, and the comment has to explain that alpha is really the scale. fits and inBounds read scaleX and scaleY as the piece's width and height in board cells. Snapping a piece back to its start, or onto the grid, goes through findClosestSpriteWithin, which sounds like a lookup, not a 0.2-second slide. The background sprite is placed with findSpriteAt. The method that decides the level is won is compactSprites. The view limits in loadProperties are set through fields named zoomOffset, pointerX, cameraY, touchDeltaX, cameraX and cameraZoom, and the overlay crop through frameIndices. A reader cannot tell what any line does without tracing it into the base classes.

The cause is in the shared sprite and screen layer, not in this screen's logic. The members themselves are misnamed, and every screen inherits those names. So I am renaming at the source: width and height, scaleFactor, slideTo, moveTo, copy, overlayCrop, and the drag and rest minimums with extentX and extentY. I will not add local aliases or comments here, because that would leave every other screen just as confusing. The same sweep reaches PuzzleBoard, PuzzleScreen3 and PuzzleScreen, whose constructors and fields get the same treatment. Constructor parameters become type and id, to match what the base constructor takes.

Inside this screen I also rename the local things. fits takes piece, not p. Piece's targetX and targetY become homeX and homeY, with setHome, and frame3 and setFrame2 become partIndex and showPart. The load loop's z and b become startFrame and parts, and onTouch's p_id becomes pointerId. compactSprites becomes checkSolved, and its ok flag becomes solved. The values must stay identical. The view settings keep -4 for the four minimums and designWidth + 14 and designHeight + 14 for the extents. scrollY stays 0.4, scrollX -2 and zoom .9, the scale stays 1 and the fit mode 0, and the crop stays 640, 407, 300, -279.

The risky part is the mapping itself. Each old name has to land on the new member that holds the same data. scaleX must become width and not something like scaleFactor, and each of the four -4 assignments must keep pairing with the field it set before. The alpha rename needs a check in the base sprite code. If that field is also read as draw opacity, renaming it scaleFactor only changes the label. The half-scale pieces should still render exactly as they did. I will confirm that before trusting the name.

Other code has to move with this. Every subclass and caller of Sprite, CompositeTile and SpriteScreen that touches the renamed members must be updated in the same pass, or the build breaks. Any screen not yet converted will show up as a compile error. That is useful, because the compiler then lists every spot that is left.

A test should pin down behavior, not names. A piece dropped on a free, in-bounds cell slides there and keeps its full scale. A piece dropped where fits fails goes back to homeX, homeY at 0.5 scale. onBack returns all pieces home. The level menu opens only once every piece is at scale 1 and inside cols by rows, 0.3 seconds after the drop. The occupancy grid should match before and after for the same moves, and nextFrame should still wrap to part 0.